On the order inquiry screen, moving to another tab and back makes the order list show every order twice, because the rows load again on top of what is already there. Coming back to a tab should show each order exactly once.

Today requestData loads page 1 with 12 rows through loadPage, and skips the request while activity is null. It leaves refreshing and pageIndex alone. Since parseResult only replaces orderList when refreshing is true, a fresh page-1 load appends to the rows already there. That is what happens when the fragment becomes visible again after a tab switch. Earlier rows stay and get duplicated. If refreshing happens to still be true from an earlier pull-down, the list is replaced by accident, so the behaviour depends on stale state. An earlier pull-up may also have left pageIndex pointing past 1.

I could clear orderList directly before loading. Setting refreshing = true and pageIndex = 1 inside the activity-null guard instead reuses the existing replace path, the same one that a pull-down and refresh() use. It also keeps later pull-ups paging from 1. I'll update the refreshing doc comment and the requestData comment to match. A Robolectric test should switch the ViewPager to tab 1 and back to 0, then count the ParentOrderBean entries in the adapter and expect 8, meaning each order is listed once.